The invoice callbacks, such as the success-state callback, are still typed against InvoiceViewModel. The invoice screen's view model is meant to be InvoiceDetailsViewModel, so these callbacks need to take and hold that type. Until then they do not line up with the screen that creates them.

SuccessStateCallback is a zero-argument Lambda. It keeps an onResult Function1<Boolean, Unit> and a viewModel, and its constructor accepts and stores both. At present the field and the constructor parameter are typed as InvoiceViewModel. The invoice flow is moving to InvoiceDetailsViewModel, so this callback has to accept and store that type.

I only change the declared type of the field and of the constructor parameter. The super(0) call, the cast of onResult and the invoke body stay the same. For that to compile, whatever invoke reads from the view model probably has to exist on InvoiceDetailsViewModel as well, and I still need to check that. PaymentStateCallbackLambda and ClearDialogLambda follow the same pattern and get the same retyping. Every call site that builds these lambdas must then pass an InvoiceDetailsViewModel. A test can build the callback with a stub onResult and an InvoiceDetailsViewModel, call invoke, and check that it returns Unit and that onResult gets the expected Boolean.